The recorder's back ends and its config are still referred to by opaque names such as y8.b_2, y8.a_2, y8.c_2 and x8.c_2. That makes the recorder, its dispatch code, the audio routing and the tests hard to read. The recorder types should carry descriptive names that say what each one is.

Today the recorder class d keeps its back end in field g, typed as y8.b_2. Its b method takes an x8.c_2 config, calls g.start(config) and reports the outcome to the ChannelResult. DispatchTask's kind 0 picks the back end. It uses y8.c_2 (from context and c) when config.i is set. Otherwise it uses y8.a_2, which also takes the PCM sink e. PlatformHandler's audio routing takes the same x8.c_2 and keeps a t8.b_2 monitor with its t8.a_2 device callback. The class header comment has to spell out which letter means the microphone and which means the device. That is the need: the names carry no meaning.

I am moving these types into a recorder package under names that match their roles: RecorderBackend, AudioRecordBackend, MediaRecorderBackend, RecordConfig, ScoMonitor and ScoDeviceCallback. It is a pure rename, so behaviour, fields such as i, k and path, and method names like start and stop stay the same. d, DispatchTask, PlatformHandler, the header comments and both tests need their imports and types updated. The tests should still check that kind 0 installs MediaRecorderBackend when i is true and AudioRecordBackend when it is false. They should also check that kinds 1 and 2 keep the same back end.